The data binding implementation classes for our list items and the "my" fragment compare variable ids and property field ids against bare integers such as 45, 143 or 0. These numbers only hold as long as the generated BR table keeps the same ordering. Adding or renaming any bindable property anywhere in the module can shift them. When that happens, setVariable silently rejects itemBean, or a property change dirties the wrong view. Whenever a bindable property is added, the bindings should keep matching the right variable and property. The ids should also be readable as names.

Right now CommentsListAdapterItemBindingImpl accepts its itemBean variable only when variableId equals 45, and setItemBean raises notifyPropertyChanged(45). onChangeItemBean maps field ids to dirty bits. Id 0 sets 0x1, which the comment says reaches every mask. 143 sets 0x2, 49 sets 0x4, 156 sets 0x8, 71 sets 0x10, and so on up to 32 setting 0x800. Only the comments beside the 0 and 45 checks name what those ids stand for, so for the other field ids the code holds raw literals with no name at all.

These literals mirror entries in com.zaldario.BR, which is regenerated from every @Bindable getter and layout variable in the module. If one more bindable appears or one is renamed, probably every later id moves. The checks then go stale without any compiler error. A changed userName might set the bit for isRead, or a caller passing BR.itemBean would get false back from setVariable and the row would never bind. The same fragility shows up in MessageCommentsAdapterItemBindingImpl, NewsFragmentAdapterItemBindingImpl and FragmentMyBindingImpl.

The fix is to reference the BR constants by name: BR.itemBean, BR._all, BR.headImage, BR.isRead, BR.userName, BR.createTime, BR.firstContent, BR.secondContent, BR.firstUserName, BR.source, BR.postAuthor, BR.picture and BR.postContent. Keeping the literals and adding a test that checks them against BR would only detect drift, not prevent it. Named constants cannot drift, and they make the explanatory comments mostly redundant. I keep the bit assignments and the structure of the if chain as they are. Only the compared values change, so which view each bit drives stays the same. The class already qualifies the bean type with the full package, so fully qualified com.zaldario.BR references fit that style without touching imports. I need to confirm that every name I use actually exists in BR with the exact spelling, and that BR lives in com.zaldario rather than in the understandnavigation package.

One edge case is _all. It is the conventional name for id 0, and replacing 0 with it keeps the whole-object path. Where one id shows up in several classes, such as createTime here and in the news and message adapters, it should resolve to the same BR field in each. The other binding implementations get the same treatment, including BR.type, BR.nickName, BR.content, BR.commentContent, BR.izImage, BR.izTitle, BR.infoSource, BR.name, BR.vip and BR.score. Some comments that cite raw numbers, like "Id 45 maps to itemBean", will go stale and probably deserve rewording.

A test should bind each layout through setVariable(BR.itemBean, bean) and assert that it returns true. It should then fire notifyPropertyChanged for a specific BR field on the bean, such as BR.userName, and check that only the matching view is rebound. It should also confirm that an unrelated id returns false. Such a test keeps passing after new bindables are added to the module, and that is exactly the regression this change guards against.